The mobile business plug-in does not stop when a step fails. If a field cannot be packed, for example an account number too long for its two-digit length prefix, the request is still built and sent. A FUNCTION field whose hook fails is not reported. The after-unpack hook's answer is ignored. An unpack ID without a "-" that has no definition of its own crashes instead of being looked up again as is. A reply shorter than a fixed-length field crashes the unpack. Each of these should end the deal cleanly, with an error result and a log entry.

In this plug-in, the result of every failure is currently thrown away. The after-unpack step calls `afterUnPackFunction.done()` and ignores its return value, so the caller gets back whatever `outMessage` already held, not the message. The field loop takes `tempData` from `packField` and carries on even when it is null. The FUNCTION branch wraps the hook's result in `appendBytes`. That probably treats null as empty, as `concat` does in the TLV variant, so the "execute ... error" check after it can never fire. The unpack fallback uses `substring(0, indexOf("-"))`, which throws when the ID has no "-". The fixed-length cut copies `nLen` bytes from `receiveData` without first checking that the reply holds that many.

The fixes are small and local. When `done()` answers 0, I return `message`, so a passing hook yields the data and any other answer yields null. A null from `packField` returns null at once. For FUNCTION, I assign the hook's result directly so that null reaches the existing check. I still need to confirm that nothing useful sat in `outMessage` before that assignment. For the fallback I use `split("-")[0]`, which keeps "AMT-2" resolving to "AMT". An ID with no "-" is then looked up again unchanged, fails cleanly and reaches the existing "Get unpack field ... failed" log. For short replies I check the length, log, and return `nRet`, which should still be the failure value at that point. I could catch the exceptions instead, but explicit checks keep the messages clear. The same defects exist in `BusinessFunc` and `Business4MobileTLVFunc`, so all three need the same treatment, along with the comments that describe the old behaviour.

A test should show that a 100-digit account number makes `ExecuteDeal4Mobile` return "2" rather than sending anything. A host that answers with a too-short reply should also produce an error result rather than a crash.